Reading a value from the app data store in the add-or-remove-store use case, and in the other use cases that read the same keys, still means casting every result to a nullable string by hand. The onboarding info, user id, unique id and the two JWT tokens should come back already typed as a nullable string. That keeps the call sites short and consistent, and behaviour must stay the same when a key is missing or empty.

Today `AddOrRemoveStore` calls `appDataStoreManager.readValue` for "ON_BOARDING_INFO", the previous auth user id and unique id, and the JWT and refresh tokens. It puts `as String?` after each call. The onboarding read also falls back to "" through `?: ""`. I am making `readValue` give back a nullable string, so these casts are no longer needed and only add noise, and the compiler probably flags them. The store probably only holds strings under these keys, so typing the read once is cleaner than casting at every call site. Keeping the casts would also hide a later change to the return type.

I drop only the casts and leave the null handling as it is. The onboarding value still falls back to "", and the `!= ""` check still guards the Gson parse into `Country`. `cityID` still falls back to "1" when there are no cities. `uniqueId` is still generated through `MethodsUtils.getUniqueId` when it is null or empty. `auth` gets "Bearer " plus the token only when the cached token is non-empty, so a missing token still leaves `auth` as "". The same clean-up has to happen in every other caller of `readValue`, such as the offer, reminder, ad-visibility, similar-offers and change-password use cases. Any caller that reads a non-string key still needs a look.

A test should pin down a few cases. With no onboarding info stored, the language and city keep their earlier values and no parse is tried. A missing or empty JWT leaves the auth header empty. A stored token gives "Bearer " plus the token. A missing unique id falls back to a generated one.